Our EventBus calls go through single-letter methods like a(), c() and d(). The same letter seems to mean different things in different screens, so register, unregister and post calls are hard to read and easy to get wrong. I want every screen to use the bus's descriptive, consistent API, with no change in behavior.

Right now this activity reaches the bus through EventBus.a(). In initViews it guards with c(this) and then calls a(this). In onDestroy it checks c(this) again and calls d(this). Going by the comments, c is the registration check, a registers and d unregisters. Other screens are different: there a(this) is the check, a(this, false, 0) registers, b unregisters and c posts. The letters don't carry a stable meaning from file to file, so I'd rather not keep reading them. I'll use getDefault() with isRegistered, register, unregister and post everywhere.

The guards keep the same shape. A repeated setup still registers only once, and onDestroy unregisters only if registered. Elsewhere, the three-argument register becomes plain register(this). I still need to confirm that false and 0 meant the default non-sticky, normal-priority registration. A test should pin down three things: running setup twice registers once, nothing is registered after destroy, and subscribed events still arrive.